ControlPanel's method `isBusy()` has a misleading name. It sounds like a side-effect-free query, but it actually posts a hide of the options bar when the options are visible, and it returns true only in that case. The touch handlers in the surface view read as though they only check state, which hides the fact that they dismiss the options. I'd like the name to say what the method does. The layout code should also drop the calls whose results are never used, so the touch and layout paths are easier to follow.

Today the `isBusy()` check runs in two touch branches, the cases for ordinal 1 and ordinal 5. When it returns true, the event is dropped with `break`. According to its doc comment, the method posts a `HideOptionsBarRunnable` to the main looper whenever `optionsVisible` is set and reports that a hide was posted. The flag only clears when the runnable runs, so a second touch before then posts another hide. The name hides all of this. I'm renaming it to `hideOptionsIfShown()` and updating both call sites. This keeps the behaviour byte-for-byte: the first touch while the options are visible still only dismisses them and is consumed. I'm not splitting the method into a pure query plus a separate hide call. That would duplicate the post logic at each caller and risk changing when the event gets swallowed. Other callers of the old name probably exist and will need a search.

Separately, the layout routine calls `game.pageBounds.getCenterX()` and `getCenterY()` twice each and throws the results away. Those are probably plain getters, so removing them shouldn't change the layout. I should confirm they have no side effects before deleting them. A test should pin down two things: a touch while the options are visible posts a hide and doesn't proceed, and the same touch with the options hidden behaves as before.